The dhikr screen for a Hisnul dua cannot tell one dua from another. It builds its saved-progress key from the dua's id, and a Dua object carries no id, not even after it goes through a Parcel. The helper also hardcodes a "/data/data/<package>/" path for the database instead of asking the system where the app's data lives. Each dua needs its row identity, and the database location should come from the system.

DhikrActivity now reads a Hisnul dua through the Dua fields (arDua, enTranslation, bookEn, enReference) and builds prefsKey as "hisnulDua-" plus hisnulDua.id. Dua has no id field today, so that line won't compile. Even a default value would be wrong, because every dua would share one preferences key and one counter. The lookup method already has the row index `i` when it builds a Dua from the cursor. I'll store it in a new public int `id`, commented as the row's _id, next to ayahIndex. That reuses the index the query already runs on and adds no column read. Whether `i` really matches `_id` for every row still needs a look at the query.

Dua is Parcelable, so `id` has to be written in writeToParcel and read back in the Parcel constructor in the same place, after favorite. Otherwise the id is lost or the fields get shifted when a dua goes to DhikrActivity. A test should parcel a Dua and check that id and favorite both survive. For databaseDir, I'll use context.getApplicationInfo().dataDir plus "/". The hardcoded "//data//data//" form assumes the primary user's path, which may not be where the app's data actually is.